Sharing a mini program fails when no "share" / "miniProgram" config has been loaded: the lookup comes back null and the share code crashes. When that config is missing, sharing should still work with the built-in default title and page path, not fail.

Right now WXSDKManager calls ConfigManager.getInstance().getParam("share", "miniProgram").getAsJsonArray() in one chain. If the share config is absent, getParam returns null, and the chained call throws before the default title and path are ever used. The comment above it even says so. The defaults are already there: the hard-coded title string and "pages/loading/loading?gio_link_id=5RpbGjlo". So the fix is to treat a missing config as an empty array and let those defaults win.

I'll keep the JsonElement in a local, check it for null, and fall back to a new JsonArray. I could wrap the call in a try/catch instead, but that would also swallow real parse errors. I'd rather keep the type-1 to element-0 indexing as it is. The code after this that reads data by type - 1 probably needs a bounds check so an empty array doesn't throw. I still need to look at that. A test should confirm that with no share config, the share uses the default title and path and does not throw.